Several identifiers in the shopping-cart code are misspelled: the error-handling observer is `RxErrorHnadleObserver`, the confirm dialog is `CommomDialog`, and the adapter's amount-change callback is `OnItemAmountChagne`. That callback's single method is also named like the adapter's own setter, so call sites read as if they were registering a listener when they are handling an event. The same kind of typo appears in the send-time popup's complete/cancel listener. The names should be spelled correctly, and the callback method should read as an event handler. Nothing the user sees should change.

Today `ShippingCartActivity` implements `ShoppingCartAdapter.OnItemAmountChagne`. The interface method it overrides is `setOnItemAmountChagne(BaseViewHolder, ListBean, View, int)`. That is the same name as the adapter method the activity calls in `initViews` to register itself. So the class has a call to `mShoppingCartAdapter.setOnItemAmountChagne(this)` and an override with that exact name doing unrelated work, which is the confusing part. The activity also subscribes `delectProduct` with an `RxErrorHnadleObserver`. Its long-press handler opens a `CommomDialog` whose `OnCloseListener` deletes the captured bean on confirm.

These are plain spelling mistakes that spread because every caller copied the name. Beyond the typo, the interface method needs a name that describes the event. I'll call it `onItemAmountChange`, which matches the `onAmountChange` that `AmountView.OnAmountChangeListener` already uses inside the adapter. The setter keeps a setter shape and becomes `setOnItemAmountChange`, with the interface renamed to `OnItemAmountChange`. The observer becomes `RxErrorHandleObserver` and the dialog becomes `CommonDialog`.

I considered keeping the old names alive as deprecated aliases, such as a thin `CommomDialog` subclass or an old-named interface extending the new one. That would make sense if outside code consumed these types. As far as I can tell, every user is inside this app, so aliases would only preserve the confusion and double the names to search for. A straight rename across the project is simpler, and the compiler checks it. The override carries `@Override`, so if any implementer keeps the old method name the build fails instead of silently never being called.

The rename touches more than this activity. `ShoppingCartFragment` implements the same interface and uses the same observer and dialog. The adapter holds the field, the setter, the interface and the call inside `onAmountChange`, so the comment there about calling the setter first needs the new name too. The dialog class file itself has to be renamed along with its constructor and the `setTitle` return type. `ConfirmOrderActivity` uses the observer and implements `SelectSendTimePopu`'s complete/cancel listener, so that popup's interface and setter rename together with it. The observer's class file moves as well. I still need to check whether any ProGuard rules, XML or reflection refer to these class names by string. The compiler would not catch those.

I'm keeping the scope to these public types and the callback. Local names like `delectProduct`, `prductBean` and `RequstCartNumBean` are also misspelled, but fixing them here would widen an already broad rename. They can follow separately. Behaviour should not change at all. The dialog text, the `R.style.dialog` theme, the captured bean, and the request the amount handler builds from `productBean.getCartproductid()` all stay as they are.

The main check is that the whole project compiles and no old spelling remains anywhere. Beyond that, a test should confirm that changing an amount on a type 1 row reaches the registered `onItemAmountChange` with the same holder, bean, view and amount. A second test should confirm that confirming the delete dialog still removes the row that was long-pressed. A third should exercise the send-time popup's complete and cancel callbacks in the order screen so that listener rename is covered.